The codebase carries its own two-value pair types (PV in some places, Pair2 in others) even though the project already depends on the Kotlin standard library, which has kotlin.Pair. Values built with one type are read back or cast as another in different modules, such as placements, sorted groups, request headers and the competence maps in the messages pager. This makes casts fragile and the code harder to read. Every pair in the app should use kotlin.Pair, so pairs flow between Java and Kotlin code without custom types. Behaviour must stay exactly the same.

Right now the messages pager lambda turns four string-keyed maps into lists of pairs: tips, star ratings, competence ratings and comments. Each key goes through Pa0.Z, and if that gives an Integer it becomes the competence id in a new PV. If not, the pair is null and the entry is dropped. Stars are narrowed from double to float first. Elsewhere, PlacementLayout casts list elements to PV and reads .a and .b. Comparators, TextRunRenderer, ComposeUtils, CompetenceScaleContent and the Kotlin fetch and regex classes use Pair2 with .first and .second. Two local pair types do the same job that kotlin.Pair already does.

I am switching to kotlin.Pair everywhere and not unifying on PV or Pair2. kotlin.Pair is what Kotlin code naturally makes through `to` and the library helpers, and the MapCapacity.mapOf/mapOfPairs calls probably expect it. Keeping a local type would make Kotlin callers convert. In this file only the declared type and constructor change. The null-key filtering, the intValue boxing and the float narrowing all stay as they are. The PV import goes and kotlin.Pair comes in. In Java, consumers must move from field access to getFirst()/getSecond(). That matters most where the pairs this file builds get cast downstream. Any leftover cast to PV or Pair2 on a kotlin.Pair would throw ClassCastException at runtime, not fail to compile. So I need to search for every remaining PV and Pair2 use before deleting those classes.

Tests should check that a map with keys like "3" and "abc" gives one pair for 3 with the right value, that stars arrive as Float, and that the consumers, sorting by first (OrderingComparator 12/13) and placement offsets, still work with kotlin.Pair instances.